Setting a baby's mobile number and sending feedback each use the wrong request task type. The mobile number goes out as a token and the feedback message goes out as a name. The server receives the wrong fields for both calls. Each call should send its value in the shape its endpoint expects.

Today setBabyMobile builds a StringCodeTaskB and puts the mobile into setToken. sendFeedback builds a plain StringTask and puts the message into setName. The two pairings look swapped. The mobile number is simple string data, so it fits StringTask.setName. The feedback endpoint probably expects the code-style response and token field that StringCodeTaskB carries. So I swap the task classes between the two methods and use the matching setter in each. I keep what, handler and client passed through the same way, and still hand the task to run.

I could have left the classes alone and only swapped setters. But each class's setter and response parsing belong together, so switching the whole task type is the consistent fix. I still need to check that the server and any Handler callers expect the response type that comes back for each what code. A test should pin down that setBabyMobile sends the mobile in the name field and that sendFeedback sends the message as the token.